The order-failed screen watches payment status and retries payment using the view model's stored orderId, not the order actually loaded and shown. When those differ, status updates and retries can target the wrong order. Both should always act on the displayed order.

Right now, once the loaded data has a non-null paymentMethod, the data collection in OrderFailedViewModel calls subscribePaymentStatus(orderId) with the orderId property. retryPayment does the same: it takes the payment method from the current UIState.Success but passes orderId to orderRepository.retryPayment. So the order id and the payment method can come from different sources. If the loaded OrderFailedDataModel describes a different order than the one the property names, we watch and retry the wrong order. The fix is to take the id from data.order.id in both places, so the order id and payment method always come from the same Success value.

retryPayment still relies on _data being Success with a non-null paymentMethod, and the cast or !! throws otherwise. I'm not changing that. Other files change alongside this, and I should probably check that other callers of orderId still make sense. A test should load data whose order.id differs from orderId and assert that both the status subscription and retryPayment use data.order.id.